The paging checks on take in SurveyPresenter compare it to 10 and 0 with Kotlin's identity operator instead of equality. Comparing an Int by reference is wrong in intent and triggers compiler warnings. Paging behaviour must stay exactly the same.

In onLoadNextPage and onRefresh, take is compared to literal ints with !==, which is referential inequality. For a primitive Int Kotlin probably treats this as value comparison anyway and warns that identity equality on Int is deprecated. If take is ever boxed, though, identity comparison could give surprising results. The intent is plainly value comparison: force take to 10 before a page load, and add take to skip, or 10 when take is 0. So I switch each comparison to !=. I prefer that to rewriting the logic. Once take is forced to 10, the `else 10` branch looks unreachable, but simplifying it is outside this task.

Behaviour should not change. The comment says pages go 0, 10, 20 for take 10. A test should check that skip moves by 10 after each onLoadNextPage call and after onRefresh. It should also check that a non-10 take is reset to 10 before loading.